The order screen's `commandAction` code and its neighbours have gathered clutter that makes them harder to read and draws compiler and IDE warnings. There are locals that are declared and never used, a temporary variable that exists only to be printed once, and repeated casts to `ChoiceField` on fields that are already typed that way. This noise hides the logic that actually matters in a busy event handler. I want that clutter gone so the handler reads cleanly and the warnings stop. Behaviour must not change: the same screens, the same field values and the same debug output.

In `commandAction` there is a local `src` that is set to null and never read. Near the end of the new-order path, the record count from `cMAIN.APEDIDOS.getNumRecords()` goes into `cant` only so it can be printed as "Canti:" plus the number. In three places the code writes `((ChoiceField) this.LISTATipot).setValue(...)`, and the same for `LISTACondVentat` and `LISTAVisitat`: when a popup selection returns for PED1_CAMPO2/3/4, when an existing order is loaded, and when a fresh order is reset. Each of these mirrors the `selectedText` of `LISTATipo`, `LISTACondVenta` or `LISTAVisita` into the paired display field.

None of this is a functional bug. The cause is leftover scaffolding. The casts only make sense if those display fields are declared with a type that does not expose `setValue`. I will confirm that their declared type already provides that method. If it does, the cast is an identity conversion and dropping it changes nothing. The compiler will enforce this: if I am wrong, the bare `this.LISTATipot.setValue(...)` simply won't compile.

For the print, I will inline the call into the `System.out.println` argument rather than keep a named variable. `getNumRecords()` is still called exactly once, at the same point after `EntraNuevaV` is cleared, so the order of side effects and the printed text stay the same. I considered deleting the debug print entirely, but that is a behaviour change to the console output. It is outside a no-behaviour-change cleanup, so it stays.

The same kind of clutter sits in sibling classes, and it makes sense to sweep them together so the warning set drops as a whole. That means the unused `hot`, `currentkey`, `currentitem`, `newItem` and `cant0` locals, the `(Object)` cast on `findByKey(code)`, and the `(Displayable) this` casts when a canvas calls its own `commandAction`. In `ProductCanvas` the `ppp` temporary can be inlined as `(int)cantidad` in the line text. The header loop also computes `letra`/`letraFin` and never uses them. Removing that block is safe only because nothing in it has side effects; it just does arithmetic into locals. I will check each removed initializer the same way, and every one is a plain `null` or a pure expression.

No logic changes, so there is no new behaviour to test. What a check should confirm is that nothing moved. Selecting an option for each of the three PED1 pending actions should still copy the chosen `selectedText` into the matching display field. Loading an existing order should still fill `LISTATipot` and `LISTACondVentat`, and fill `LISTAVisitat` only when `extra4` is not the same reference as the `""` literal. Starting a new order should reset the three fields to their default selections and still print the "Canti:" count. A clean build with fewer warnings is the other signal.